When a response arrives in Bind_s5_Activity, whether the waiting dialog gets dismissed depends on a local flag checked in a finally block, which is hard to follow. The behaviour must not change: the dialog always goes away when the response comes in, a new "设备绑定中" progress dialog appears only when binding actually begins, and nothing is left on screen on failure.

Right now handleResponse starts with a local binding set to false. On code 200 it reads deviceId, removes the current dialog, shows the binding progress dialog, calls bindDevice() and then sets binding to true. A finally block removes the dialog whenever binding is still false. That covers a non-200 code, a parse failure and bindDevice() throwing, but you have to trace the flag to see it, and the same concern is split across three places.

The simpler ordering is to remove the dialog first, unconditionally, since every path needs the old one gone anyway. The 200 path then just shows the new progress dialog and calls bindDevice(). The catch block removes the dialog too, so a failure after the progress dialog is up (in showProgressDialog or bindDevice) still leaves nothing on screen, as the flag did before. On the exception path removeDialog is called twice; I still need to check that DialogUtil tolerates this. A test should cover these cases: a non-200 code leaves no dialog, a 200 code leaves only the binding dialog, and an exception from bindDevice leaves none.